Loading UpdateSubscriptionStatusResponseDocument fails: its schema-type handles, for both the document type and the nested UpdateSubscriptionStatusResponse element, no longer match the compiled type system they name. Every use of these interfaces breaks at initialization. The generated interfaces should resolve the handles the current compiled system actually contains, so parsing and building update-subscription-status responses works again.

Both static SchemaType fields in this file resolve from the type system "schemaorg_apache_xmlbeans.system.s24023E7DBD92F5C53414E46EF7813DBB" through the interface's own class loader. They use the handles "updatesubscriptionstatusresponsee462doctype" and "updatesubscriptionstatusresponse260delemtype". The comments say initialization fails if a handle is missing, and the compiled system has moved on. Sibling interfaces that share the system also need new handles: SubscriptionType2, LineItemType, StoreType, ErrorInfoType, ResultStatusType, SourceType, SimpleString1 and others. So the fix is to bring every generated handle back in step with the compiled schema. The system name stays as it is. The document type becomes "updatesubscriptionstatusresponsedd2bdoctype" and the element type becomes "updatesubscriptionstatusresponse1ed6elemtype".

I also add an explicit (SchemaType) cast on resolveHandle to match the siblings. That keeps the file compiling whether resolveHandle is declared to return SchemaType or a supertype of it in the xmlbeans version in use. I don't hand-edit the compiled system to keep the old handles. The generated sources follow the compiled schema, not the other way round. More files change than these, so I still need to check that every interface naming this system uses a handle it contains. A test should load both the document and the nested element types, parse a sample response, and confirm that ResultStatusType resolves through getResultStatus.